The password-reset screen for setting a new password no longer lines up with the shared sign-in building blocks it relies on. It calls the top bar, text field, primary button and theme colour helpers with names that differ from how the other authentication screens call them, so it probably fails to build alongside them. I want this screen to use the same shared components, parameter names and theme colours as the other authentication screens. The screen's layout, strength colours, password rules and submit behaviour should not change. This matters because the auth flow cannot ship while one screen disagrees with the rest.

`UpdatePasswordScreen` takes its accent and secondary-text colours from `getPrimaryColor()` and `getSubtleTextColor()`. It passes the back action to `AuthTopBar` as `onBackToLogin`, gives `AuthTextField` its visibility toggle through `trailingContent`, and hands `PrimaryButton` its busy flag as `isLoading`. The other authentication screens are settling on a different set of names. The new login and change-password screens call `AuthTopBar(title, onBack)`, and the forgot-password confirmation screen is moving from `onBackClick` to `onBack`. The colours now come from two `@Composable` getter properties in the navigation package, `primaryColor` and `subtleTextColor`, which read `MaterialTheme.colorScheme.primary` and `onSurfaceVariant`. The cause is drift: each screen named the shared pieces its own way, and this screen is one of the stragglers.

I could keep the old function-style colour helpers alongside the properties, or give `AuthTopBar` overloads that accept each old parameter name. That would make the shared API messier and let the drift continue. I'd rather move this screen onto the single naming the other screens use: `onBack` on the top bar, `trailingIcon` on the text field, `loading` on the button, and the property-style colours. That probably means `AuthTextField` and `PrimaryButton` use those parameter names, which I still need to confirm in their definitions before I call the edit done. The new properties are `@Composable` getters, so reading them inside the `when` that picks the strength colour and in the `Icon` tint stays within composition, the same as the function calls it replaces.

The behaviour has to stay identical. The `else` branch of the strength-colour `when` still falls back to the subtle text colour. The IME Done action still calls `updateUserPassword` only when `newPassword.length >= 8`. The visibility `IconButton` still flips `passwordVisible`. The button still shows loading while the operation state is loading. The screen keeps its own `onBackToLogin` parameter and only forwards it under the new name, so callers in navigation do not change.

Other places that still call `getPrimaryColor`, `getSubtleTextColor` or the old top-bar, field or button parameter names need a project-wide search and the same update, or the build stays broken. A compile of the whole auth package is the main check. A UI test should pin down three things: the back arrow in the top bar invokes `onBackToLogin`, the trailing icon toggles password visibility, and the submit button is disabled and shows loading while the view model's state is `Loading`.